In the action dispatching code, several local variables are named after the wrong classes. One holding a ProgressIconClickListener is called as if it were a downloaded-video listener, one holding a DownloadedIconClickListener is called as if it were a progress listener, and others carry `$1`/`$2` suffixes. This misleads anyone reading the dispatch cases. Locals should be named for what they actually hold, with behavior unchanged.

In ActionDispatcher, cases 7, 11 and 14 each cast the target to a listener type, then post an ActionTask to that listener's activity through runOnUiThread. The variable names are mixed up. In case 7 a ProgressIconClickListener is held in `downloadedVideoActivity$1`. In case 11 a DownloadedIconClickListener is held in `progressDownloadActivity$1`. In case 14 a StatusPermissionListener is held in `whatsStatusActivity$2`. The names nearly swap the meanings of 7 and 11, so the cases are easy to misread, and the `$` suffixes add nothing. I'm renaming them to `progressIconListener`, `downloadedIconListener` and `statusPermissionListener`, so each local names its type.

This is a rename of locals only. The casts, the runOnUiThread calls and the ActionTask construction all stay the same, so no behavior changes. Similarly misleading names show up in ActionTask cases 6, 3 and 10, where the listeners start their activities, so I'm giving those the matching names to keep the two files consistent. RemoveItemTask's `anonymousClass1` gets the same treatment and becomes `moveListener`. No new test is needed beyond the project compiling and the existing listener flows still opening the same screens.